Retracting a schema breaks the schemas derived from it. Objects first made in the retracted schema, but still held by the next schema, keep pointing at the schema that no longer exists. After a reload they can fail to load or end up attached to the wrong schema. When a schema is retracted, such objects should pass to a schema that still holds them, both in memory and in the store, so derived schemas stay intact.

Each SchemaObject carries the sid of the schema it was made in, and that field is final. When Schema retracts, it walks its objects and forgets those the STR no longer has a row for. It does nothing to the survivors, so an object that the next schema still holds keeps the dead sid. STR.removeSchema likewise deletes the schema's str_schema_object rows but leaves str_object.sid alone. I will have removeSchema reassign str_object.sid to the smallest sid among the schemas still holding the object. I will also make sid mutable, with a package-level setSID, so that Schema's retract loop can copy the row's sid into the live object rather than forget it and rebuild it.

Loading an object by obid after a reload can also hit a cid whose Construct is not registered yet. Constructs seem to be registered only when Model loads the models from the MDR, so in that case I call Model.getModels() and look the cid up again before throwing NotFoundException. The test should cover this. It should derive a schema, retract the original, and check that the next schema has no transformations and owns the shared object. It should then reload the DSR and check that the object count and ownership still hold.